The comment screen's two requests, publishing a new score comment and updating an existing one, are wired with unclear single-letter calls (`a`, `b`) on the request chain. They don't read as the standard RxJava API, so the code is hard to follow and may not build against it. Both requests should use the normal, recognisable RxJava calls and behave exactly as before.

Both branches in the publish activity build a request from `WorksService`: `commentScore(storyId, commentContent, rating)` or `updateComment(uuid, commentContent, rating)`. Each chain then calls `.a(bindToLifecycle())`, `.a(RxSchedulers.applySchedulers())` and `.b(new BaseObserver…)`. From their arguments, the two `a` calls are transformer applications, which is `compose`, and `b` takes the observer, which is `subscribe`. I'll rename them to those and keep everything else as it is, including the order: lifecycle binding first, then schedulers.

Some presenter calls apply schedulers first and the lifecycle second, so I could make the order uniform. I'll leave each call site's order as it is, so that this stays a pure naming fix and nothing in disposal or threading changes quietly. The same single-letter pattern appears across many callers: the edit-work, rock, trade-detail and explain code, and comment detail, which also has Glide and popup calls. Those need the same treatment. Other callers in the project probably do too and still need a look.

A check should confirm the project builds, that each action still calls the right endpoint with the same arguments, and that results still reach the existing `onSuccess` handler.